The animation code still drives its coroutine work through project-local wrappers: a custom task scope, a channel utility for activity checks and delays, and a flow helper for reading the first preference value. The rest of the codebase is moving to the standard kotlinx.coroutines types. This file should use them as well, so that the two fit together, callers can pass an ordinary coroutine scope, and the fade and frame-loop behaviour stays exactly as it is now.

Right now animateWhileActive takes a TaskScope. It reads the delay once through AnimationSpecs.floatOf(flowValues.context()) and loops while ChannelUtil.isActive(flowValues) holds. fadeOutAudio reads the audio-fade preference with Flows.first over playback.dataStore.data(), treats a missing key as enabled, and waits between volume steps with ChannelUtil.delay(20). Other files are switching their scopes, flows and mutexes to kotlinx.coroutines types. So a caller that now holds a real CoroutineScope can no longer hand it to a TaskScope parameter without an adapter. The clean fix is to change this file too, not to add a bridge that keeps the wrapper alive.

The mapping is direct. The parameter becomes CoroutineScope, the context comes from coroutineContext, the loop condition uses the isActive extension, and the pause becomes the standard delay(20). For the preference, I read dataStore.data as a property and call first() on it. That assumes data is now exposed as a Flow property, which I still need to confirm on PlaybackManager's dataStore. The semantics I must keep are these: the delay value is read once before the loop, a null preference still means enabled, the loop stops when playback stops, and each step is 20. A test should check that animateWhileActive exits once its scope is cancelled, and that fadeOutAudio skips the fade when the preference is false and fades when the preference is absent.